The JDBC monitor service keeps a record of every open statement with its SQL and parameters. Statements closed without going through the adapter are never reported, so their records pile up and keep the statements alive. The tracking should no longer leak memory this way.

Today `statements` is an `IdentityHashMap` from `Statement` to `StatementInfo`. It holds each statement strongly. An entry is only removed when the close is seen. When code closes a statement without the adapter, the close is never seen. The entry and the statement, with its SQL and parameters, then stay for the life of the service. I can't make every close pass through the adapter, so the map itself should stop keeping these statements alive. A `WeakHashMap` does that: once nothing else references a statement, the garbage collector can drop its entry. I'll update the field comment to say why.

The catch is that `WeakHashMap` compares keys with `equals` and `hashCode`, not by identity. That only matches the old behaviour if the driver's statement classes don't override them. That probably holds, but I need to check it for the drivers and proxies we wrap. I also need to check whether `StatementInfo` holds a reference back to its statement. If it does, the value keeps the key reachable and entries are never cleared. Neither map type is synchronized, so whatever guards access now must still guard it. A test should open a statement, drop it without closing it through the adapter, force garbage collection, and check that the entry disappears. It should also check that a normal close still removes the entry right away.